Starting a new game after a previous one carries over state from the last game: the stage, the score and a pending stage clear. A new game should always begin fresh at the first stage with a score of zero. Otherwise players start mid-progress, and tests cannot rely on a known starting point.

Today startGame only sets param.isResumable to true and param.ispaused to false. Then it starts a thread on this if t is null. It never touches stage, SCORE or stage_clear, so whatever the last game left behind stays in place. If a player reached stage 1 or had a stage clear pending, a "new" game begins there. Resume is a separate path, so resetting inside startGame should not affect resuming a paused game. That still needs a check against how Resume reaches the loop.

I will set stage to 0, call setscoreZero, and clear stage_clear. Then I call init_parameters(stage) so the sprites, hit counts and layers are rebuilt for stage 0. init_parameters throws IOException, so I catch it and print the stack trace, which matches the file's style. A test should start a new game and check that SCORE is 0, stage is 0 and no hits carry over.